The main window has no common base for commands that show one of its panes, such as the model tree or the property pane. The name that fits such a base is taken by an unrelated tree-walking step. Pane commands should share one base and stay usable whatever state the project is in, whether none is open or it is read-only.

Today `ViewAction` is an `Action2` step in the tree walker. It holds a `TreeWalker` resolver and a `SwitchNode` view. In `apply` it builds a fresh `Context`, tries `matchSwitch`, and if nothing matches it falls back to a `Scope` on the view's first column wrapped in a `ViewLeaf`. It then calls `setNext`. None of this relates to window commands, but it occupies the name. I will move that walker logic to a separately named class, probably `ViewAction3`, and point `ViewLeaf` at it. The logic has to move intact, including the case where the view has no columns and `next` stays null.

`ViewAction` then becomes an abstract command built on `OwnedAction` that takes only an `ActionOwner`. I am not using `DeferredAction` with `MODE_ANY`, because that type exists to defer work and gate it on project state. Pane commands need neither, and a separate base makes that clear. I still need to check how `OwnedAction` handles registration and enabling.

A test should check two things:
- A pane command is enabled with no project open.
- The moved walker step still uses a switch match first, falls back to the first column, and yields null when the view has no columns.